Some tests in YoutubeFindTest scroll the result list to position 9 to trigger loading more results. They then treat the first visible rows as if they were the first results, either by reading titles or by clicking child 0. After that scroll, the top rows may not be the first results, so these checks can fail or act on the wrong row. The tests should reliably check and interact with the actual first result.

In the explore test and the search test, I call list(...).scrollToPosition(9) and wait until the count grows to 11 or 12. Then the explore test compares titles(list(explore)).subList(0, 4) against the first four channels. The search test does list(search).getChildAt(0).performClick() and performLongClick() and expects "techdesk01". RecyclerView children are only the laid-out, visible rows, so after scrolling to 9, child 0 may be a later item. The titles read from the list may not start at the first result either. These tests then depend on how far the list happened to scroll.

I'll add a helper, showFirst(activity). It scrolls the list back to position 0, lets layout settle through TestSupport.settle(activity, 100), and returns findViewHolderForAdapterPosition(0).itemView. Looking the row up by adapter position is more exact than taking child index 0, because it asks for the first item directly rather than whatever row sits on top. The explore test calls it before asserting titles. The search test uses its return value for both the click and the long click. If the view holder is null after settling, the test fails with a NullPointerException, which is an acceptable signal. The assertions themselves stay unchanged.